Three problems affect one-tap (ShanYan) login with agencies. If the agency lookup returns a malformed response, the failure is silent and the user gets no feedback. The agency chooser popup is built with the wrong Activity. And logging in without an agency keeps a stale agency ID left over from an earlier session. Users should see an error, get a working chooser, and never carry over the wrong agency.

The agency lookup callback in ShanYanLoginUtil parses the response. On a JsonSyntaxException it only prints the stack trace, so the login flow simply stops with nothing on screen. I'll add a BUG.showToast telling the user the server is having trouble and to contact support.

The chooser popup passes ((Activity) context).getParent() into ChooseAgencyPop. getParent() is probably null unless the activity is embedded, so the popup gets a bad host. The context is already the Activity, so I'll pass it directly.

In loginByShanYan, when vBean is present I store AGENCY_ID and AGENCY_NAME. In the other branch I only overwrite the name and leave the old AGENCY_ID in SPUtils. Later requests probably read that ID, so a user without an agency would act under the previous agency. Writing an empty or zero value could be mistaken for a real ID, so I'll remove the key instead. LoginActivity has the same else branch and needs the same removal.

Tests should check three things. A prior AGENCY_ID must be gone after a login with no agency. Malformed JSON must show the toast. The popup must open on the current activity.